Chapter skipping misjudges where a listener is in a book. It does not account for an opening that plays before the first listed chapter. It also treats "moved on" as stopping at a chapter's known end, not as playing the whole file to its end. Skip-at-start and skip-at-end should behave correctly in both cases.

Today ChapterSkips keeps `chapter`, a pair of a ChapterId and the position where that chapter starts in its file. It also keeps `movedOn`, which its comment says means the player last stopped at its chapter's known end and the next chapter played on from there. That wording assumes every file position falls inside a listed chapter and that chapter ends are known. Neither holds for a file that opens with audio before its first listed chapter. Neither holds when the only real signal is the file reaching its end. I want the remembered chapter to be able to stand for that opening, using a start of -1. Then skip-at-start can treat it as its own segment instead of snapping to the first listed chapter. I also want `movedOn` to mean the file played to its end.

This is wider than documentation. The logic that sets `chapter` and `movedOn` probably needs rework to match, and it still needs a look. MediaControllerConnector's `loadedAfresh` also has to record a pause inside a chapter that began before the skips' last look, so such a pause restarts the chapter there. Tests should cover a file with a pre-chapter opening, a play-through to file end setting `movedOn`, and a pause in an earlier-begun chapter.